Tapping a tile in a main-menu grid or an all-menus grid does nothing on a real device. The tile's border lights up while it is pressed, but the menu never opens. This is because the grid never reports an item click for the tile. Recycler-based menus still work. The existing tests miss this because they call performItemClick on the grid directly instead of touching it the way a finger does. Grid tiles need to open their menu on a real tap again. The tests should simulate an actual touch so this kind of breakage gets caught.

Right now ListActiveOnTouchListener only toggles the selected state of menuItemSelectedDecoration on down, up and cancel, and then returns false. Its comment assumes the tap still reaches the list's click listener. That is not true for grid tiles. The tile is focusable, and an AbsListView does not perform an item click for a focusable child, so the grid's OnItemClickListener never fires. Both constructors throw away their arguments, so the listener cannot reach the list to fix this itself. Recycler tiles are different: their holders carry their own click listeners, and returning false keeps those working.

The straightforward fix would be to make the tile non-focusable. I would rather not rely on that, because focusability is probably there for a reason elsewhere, such as key navigation. Instead, the AbsListView constructor will keep the list, and the RecyclerView.ViewHolder constructor will store null. When there is a list, the listener consumes the touch by returning true. On ACTION_UP it checks that the event coordinates fall inside the tile: x and y at least 0 and less than the tile's width and height. If they do, it calls performItemClick on the list. The tile is a recycled view, so I must not use the position passed to the constructor. I look it up at tap time with getPositionForView and pass getItemIdAtPosition for the id. A drag that ends outside the tile clears the border and performs no click. The recycler path stays exactly as it is today.

For tests, MenuAdaptersTest gets a public static fingerTap helper. It dispatches ACTION_DOWN and ACTION_UP at the centre of the tile to the grid, then idles the main looper. The grid test attaches a MainMenuItemClickListener, taps the premium tile, and asserts exactly one recorded tap with the right menu and a null second value. AllMenusGridRowTest switches to fingerTap and also checks the tap count.